In "consultar tareas" and in the calendar, the client filter does not work. A user opens the filter menu, taps the client filter, ticks one client and presses OK, but the list and the calendar still show every task. On the calendar the client names offered in the dialog also do not seem to match the tasks' clients. Ticking a client should leave only that client's tasks in both screens. A user who manages tasks for several clients needs this to narrow things down. A test should cover the whole path, from emitting the tasks to the filtered result.

Both screens open the same list dialog, FilterListDialogFragment. TareasListActivity calls setup on it with a title such as "Filtros por Tipo", a copy of the current selection and itself as the host, then shows it under that title as tag. The host then has a method applyFilterSelection, which switches on filterType in the list, or on filterMode in the calendar, stores the ticked values and reloads. Neither class declares that it implements the dialog's callback interface. So when OK is pressed, the dialog's call through FilterListDialogFragment.Listener probably never reaches applyFilterSelection, and the selection is dropped. That explains why ticking a client changes nothing.

The fix I want is for both activities to implement FilterListDialogFragment.Listener and to turn applyFilterSelection into applyFilter with @Override. Then the compiler checks the signature, and a later rename on either side breaks the build instead of quietly breaking the filter. I could keep applyFilterSelection and add a small applyFilter that forwards to it. That would leave two names for one job, and the existing doc comments already describe one method that "replaces" the selection. So I rename the method and update the comments that mention it, in filterMode's javadoc and at the type-dialog setup. The bodies stay as they are, and so does the second parameter's meaning in each class: isNot in the calendar, selectAll in the list. I still need to check every other caller of applyFilterSelection in the project, and the dialog's own call site, so nothing refers to the old name.

The calendar has a second fault. indexTask builds clientOptions from getClienteDatos(codigoCliente, tarea.getIdSucursal()). The client lookup is probably keyed by company, not branch, so read[0] comes back empty or wrong, and the client name never reaches the options, or the wrong one does. Passing tarea.getEmpresa() should make the dialog list the real client names. I should confirm what getClienteDatos's second argument means before relying on that.

Edge cases matter here. The list dialog gets a copy of the selection, so cancelling must still leave the applied filter alone. Only OK reaches applyFilter. In the list, applyFilter adds the filter key only when it is missing, so ticking a client twice should not stack keys. For the calendar, applyFilter sets datesChanged and resets the load state before switching on filterMode, so the filtered set should come from a fresh reload within the fetched range.

The test has to drive the real path, not call the method directly. It emits one task for the first client and a second task, "Llamar por cobranza", for the third client in ClienteLista (C0003). It waits until the server's task endpoint returns the second one. In "consultar tareas" it waits for two tasks and opens action_filtro. Then it clicks filter3, which must be visible. It idles the main looper, finds the dialog by its tag "Filtros por Cliente", ticks the chkSelected of the row named "Supermercado El Sol" and presses the positive button. That should leave one task, with client C0003.

The calendar gets the same steps with "Almacén Don Pepe", and it should keep only "Revisar exhibidor". Using two clients and checking which task survives shows that the filter keeps the chosen client's task. A test that only checks a count would miss a filter that keeps the wrong task. The dialog helper goes in a small private method, so both screens go through identical steps.